A listing product carries its sponsored-ad tracking data, but that tracking record cannot travel through a Parcel, so listing products cannot be saved into or restored from a Bundle or Intent along with their ad information. Make the sponsored tracking record (impression URL, click URL, ad id) parcelable, so that a listing product holding it survives parcelling intact, including when it has no tracking.

SponsoredProductTracking is today a plain value class with impressionUrl, clickUrl and adId, with equals, hashCode and toString over them. ListingProduct implements Parcelable and has a nullable tracking field, so its writeToParcel has to write that field somehow. The reader for ListingProduct checks an int flag: zero means no tracking, otherwise it hands the parcel straight to SponsoredProductTracking.CREATOR.createFromParcel. That means the tracking has to write its own fields with no class name or other header in front, and ListingProduct's writer probably has to emit the flag first and then call the tracking's writeToParcel. That part of ListingProduct still needs a look.

I will implement Parcelable by hand rather than reshape the class into something generated, so that its existing equality stays as it is. writeToParcel writes impressionUrl, clickUrl, then adId as a long. CREATOR reads them back in that order into the existing constructor. describeContents returns 0. Both URLs are required to be non-null, so writeString/readString round-trips them without any special cases. A test should parcel a ListingProduct both with and without tracking, read it back, and assert it equals the original. A reordered field would corrupt everything that comes after it.